The premium screen decision does not follow the onboarding flow from Remote Config. The flow is loaded and read in different places, so the PREMIUM position and the "is it listed" check can miss the remote flow. The premium prompt should appear where that flow puts it.

Today both branches of PremiumCollector hand an OnboardingConfigLoadTask, built with a null argument, to withContext as if it were the coroutine block. Afterwards they read the flow config, and case 6 reads OnboardingFlowHolder.config. It is unclear that this task fills that same config, so the check can run against nothing. I would rather call OnboardingPreloader(target, 1).start() inside a plain withContext(Dispatchers.IO) block. That way the loader that picks and parses the flow is the one that runs before the read. For the read to see anything, the preloader and the Remote Config callback have to move onto a single shared holder, and StartupCoroutine has to work as a real block.

Edge cases: a nonzero AppConfig.layoutMode skips loading in the first branch, though case 6 loads regardless. The preloader returns early once a config is stored. Whether start() waits until the config is stored still needs a look, because otherwise the read can race it. A missing remote value goes to the parser as an empty string, and the built-in fallback is used. Tests should check that a remote flow listing PREMIUM sets isListed in case 6. They should also check that a missing config, or a flow with no PREMIUM entry, gives -1.